On the AEPS screen, the coordinates sent with a transaction are meant to have exactly four decimals. On devices set to a locale such as German or French, they come out with a comma decimal separator and may include grouping. Separately, the screen crashes when the device has no default notification ringtone. It also keeps getting location updates after it is closed, and it stacks duplicate listeners when location updates are restarted. Coordinates should be locale-independent and the screen should release location updates.

The request-building code plays the default notification sound via RingtoneManager.getRingtone and calls play() directly. That call can return null when no ringtone is available, which throws. It then formats latitude and longitude with a bare new DecimalFormat() set to four fraction digits. That picks up the default locale's symbols and grouping, so "19.0761" can become "19,0761". I'll guard play() with a null check. I'll build the formatter from the pattern "0.0000" with DecimalFormatSymbols(Locale.US), which gives a dot separator and no grouping. The existing min/max fraction settings become redundant but harmless, so I'll leave them. String.format with Locale.US would also work, but keeping the DecimalFormat keeps the rest of the method untouched. Negative coordinates and whole numbers such as 72.8 should still come out as "-x.xxxx" and "72.8000".

For location, startLocationUpdates reassigns fusedLocationClient on each call and registers locationCallback. If it runs twice, the old registration is never removed. Nothing removes the updates when the activity dies either, so the callback probably keeps a reference to the dead activity. I'll remove existing updates at the top of startLocationUpdates when both fields are non-null. I'll also add an onDestroy that does the same before calling super. Tests should pin down four-decimal, dot-separated output under a comma locale like Locale.GERMANY. They should also check that calling startLocationUpdates twice leaves a single active registration.